In the SplashActivity case 0x08 branch, the local variable that holds the slave's handle is named dev_handle. The same branch also writes the device's handle under the "dev_handle" bundle key, so a reader can easily mix up the device and the slave. The local should say what it holds, and behaviour must not change.

In case 0x08, a local int starts at 0 and a default Slave is created. When dev.objs is not null, both are replaced by dev.objs[0] and that slave's handle. The bundle then gets dev.handle under "dev_handle", the local under "handle", and slave.name under "name" before PlugInforActivity is launched. Because the local is called dev_handle while it holds the slave's handle, the line that puts it under "handle" reads like a mistake, even though the comment says this branch is different on purpose. I am renaming the local to slave_handle. That matches how slave_handle is used elsewhere, for example in VideoTFActivity.

I am not changing the bundle keys. PlugInforActivity probably reads "dev_handle" and "handle" by those exact names, so renaming them would break it. This is a pure rename and the null-objs case keeps 0 as before. No test changes are needed, beyond checking that the extras PlugInforActivity receives are the same as before.